The file helper class in app.core is hard to read and maintain because its calls go through short, unclear names such as Intrinsics.g, D4.l_2.h, t4.r_2.n and v4.b_2.b, and its entry type is called DateBound even though it describes a file or directory. listEntries also returns a raw List. I want the class to use the standard Kotlin runtime names, an entry type named for what it holds, and a typed list, so the code says what it does. Every method must behave exactly as it does today; this is about clarity only, in step with the neighbouring classes.

Right now the class works, but every helper call is opaque. Parameter checks go through Intrinsics.g and Intrinsics.f, equality through Intrinsics.c, recursive deletion through D4.l_2.h, the extension lookup through D4.l_2.i, empty lists through t4.r_2.n, sorting through t4.z_2.H0, and comparison through v4.b_2.b. The imports come from packages named H4 and s4, and what these names stand for is unclear at a glance. The value built by fileEntry and listEntries is called DateBound, yet it carries a name, absolute path, directory flag, length, last-modified time and lowercase extension. That is a file entry, not a date range. A reader has to work out each call from context before checking any behaviour.

The fix is to name each call for what it does, using the standard Kotlin runtime names: checkNotNullParameter and checkNotNullExpressionValue for the checks, areEqual for the parent comparison in commitStagedFile, FilesKt.deleteRecursively and FilesKt.getExtension for file work, CollectionsKt.emptyList and sortedWith for lists, ComparisonsKt.compareValues in both comparators, and ResultKt.createFailure in the catch branch. The imports switch to kotlin.jvm.internal.Intrinsics, kotlin.Result and kotlin.ResultKt. DateBound becomes FileEntry in fileEntry, listEntries and the two comparators. listEntries is declared as List<FileEntry>, which matches what it actually returns. I could have left the calls alone and only added comments, but comments would soon drift away from opaque names. The neighbouring classes are getting the same treatment, so one consistent vocabulary across app.core is the better choice.

I am not changing any logic, and the edge cases have to stay exactly as they are. deletePath still returns true for a missing path. ensureDirectory still depends on mkdirs when a regular file sits at the path. fileEntry still returns null when nothing exists, and it reports length 0 for anything that is not a regular file. listEntries still returns an empty list for a missing path, a non-directory, or a null listFiles result. Extensions are still lowercased with Locale.ROOT. commitStagedFile still runs under the lock, requires a regular staged file, a final path that does not exist yet, and equal parents (both null counts as equal). It still turns any throwable into a false result through the Result wrapper. The calls Result.b and Result.g and the Result.Companion reference keep their short names, because I am leaving that wrapping code as it is.

Renaming DateBound has effects outside this class. The type has to exist as FileEntry with getName and isDirectory, and every caller that builds it or casts to it probably needs the same rename. I still need to search the project for remaining DateBound references. Callers of listEntries may also rely on the raw List, so they are worth a check once it becomes typed. The comparators still take Object and cast, and ArrayList stays raw inside listEntries; tightening those generics can wait.

Tests should fix the behaviour the rename must preserve. listEntries on a missing path and on a regular file returns an empty list. In a mixed directory, subdirectories come first, then entries sorted by case-insensitive name, so "a.txt" and "A.txt" compare equal and keep a stable order. fileEntry on a missing path returns null, a directory reports length 0, and "Photo.JPG" gives extension "jpg". deletePath on a missing path returns true and removes a non-empty directory tree.

For commitStagedFile, tests should cover four cases. It returns false when the final file already exists, when the parents differ, and when the staged path is a directory. It returns true, with the file moved, for a valid rename in the same directory.